Two bugs in holiday search. In the travellers sheet, tapping the adults' plus and then Cancel still changes the form: the count it shows and the search it sends move with edits the user threw away. Only Done should carry edits back, and reopening after Cancel should show the form's own count. In the tour flow, the tours listing heading does not name the destination city that was searched. It should read "<city>: ". Both bugs make the screen disagree with what the user chose and with what gets searched.

SearchFormFragment.setAdultAndRooms makes a new list and calls addAll on it with the caller's data. The doc comment says this copy cuts the sheet loose from the caller, but only the list is new. Every AdultAndRooms inside it, with its childList and each child's ageLists, is the same object the form holds. When the sheet's plus bumps adultCount, it changes the form's room directly, and Cancel has nothing to undo. That is why the count leaks.

The fix is a deep copy when the sheet gets its data. I build fresh AdultAndRooms objects and carry over the counts, limits and the collapsed, remove-visible and animated flags. Each Child is rebuilt with its age, index, selected age and animated flag, and each AgeList is rebuilt with its age and selection. Copying in Cancel, or snapshotting and restoring, would also work, but every way of leaving the sheet would then need to remember to restore. Copying on the way in means only Done can publish edits. Any field of AdultAndRooms or Child that I leave out of the copy falls back to its default, so I still need to check those classes for other state.

For the tours heading, DestinationTourSearchDialog already pulls locationName from the first inclusion's cityName, right before the destinationId it searches with. The listing heading probably reads AppState.destinationCode, which this path never sets, so I store locationName there too. The heading then names the same first-inclusion city the search uses. I still need to confirm how TourListingFragment fills tvDestinationLabel, and that no other flow counts on destinationCode holding a code rather than a city name.

In ContainerJobsTest, the travellers test first opens the sheet and taps the adults' plus, then checks the first button reads "Cancel" and taps it. After that the form's adult text should still start with "1 ". Reopening the sheet should give a new fragment whose first room shows "1". Then plus and Done should leave the form showing "2 " before the search is sent. That pins both halves: Cancel drops the edit and Done keeps it. The tour test waits for TourListingFragment and checks that tvDestinationLabel is drawn and reads exactly the city plus ": ".